In the downloaded-course screen, a course opened while it has no finished downloads stays empty: chapters that finish later never show up, and the edit button stays hidden. Also, leaving edit mode with "取消" and entering it again keeps the earlier ticks, so delete can remove chapters the user no longer sees as selected. The downloading screen has the same stale-tick problem. Opening an empty course should fill in as downloads finish, and edit mode should always start with nothing selected.

Today, when downloadList is empty, initData in DownloadedNewActivity shows the empty view, hides downloadEdEdit, and creates no adapter. getDownloadServiceEvent then handles DOWNLOAD_FINISH by reloading downloadList into an adapter that may not exist. So the screen cannot recover from empty. The same path is probably hit after every item is deleted, since the edit button is hidden then too. I could build the adapter lazily inside the event handler. Still, initData already does the whole setup. So the simplest fix is to call initData whenever the adapter is null or the edit button is GONE. The non-empty branch of initData then has to restore state explicitly: showContentView, make the edit button visible, and set its text to "编辑". Otherwise a rebuild after the empty view leaves it hidden.

The stale selection happens because downloadedCheckDatas, and downloadingCheckDatas in DownloadingActivity, are filled when an item is ticked and are not reset when edit mode is entered. Delete then acts on old ids. Nulling them when edit mode is entered fixes this, and the field comments should say so. The tests should pin down three things. An empty course that is opened before downloading gets its rows and a visible edit button. A tick, then cancel, then edit again, deletes nothing. And after re-downloading into a cleared course, the rows appear and the edit button is visible again.